Several fields in the Combatant class are named for things they are not. The field holding the player's movement and combat stats is called stageData, but it is a copy of a player type record. The byte read in readState is called teamId, yet it is only the fallback text-entry id for handleEvent. The tiger-bone wine item's timed bonus is called a "taunt" everywhere. These names mislead anyone reading or testing the code. Rename them to match what they hold, keep behaviour exactly the same, and update the callers in other classes and the menu test.

Combatant now holds a public MapRecord named stageData. GameManager.readPlayerState fills it with playerTypes[0].copy(). Every read of it is a per-character tuning value: runSpeed, stepSpeed, jumpSpeedX and jumpSpeedY, guardAmount, the comboHitFrames, comboDamage and comboForce arrays, slam values, skillDamage and skillForce, body and search box sizes, knockBack, ledge scan bounds and damagePercent. None of it describes a stage, so I'm renaming it playerType to match where it comes from. The field type stays MapRecord. The record itself has odd members, such as fogStart and fogEnd being used as gravity adjustments, but that belongs to the record class and I'm not touching it here.

The private int teamId is set from the first byte in readState. Its only use is in handleEvent: when routeId is -1, it becomes the id passed to LevelData.findTextDefById. It is a default entry id, not a team, so I'm calling it defaultEntryId. It is private, so the change stays inside this class. The order of stream reads (byte, then two shorts) must not change, because save data depends on it.

The taunt group is taunting, tauntSent, tauntTicks, beginTaunt and endTaunt. Pickup.useBonus calls beginTaunt(itemInfo.count) for ConfigRecord.HU_GU_JIU. That call raises comboLength by one, but only if the bonus was not already running, and it resets the tick counter. The per-frame update counts tauntTicks down and calls endTaunt when it reaches zero, which lowers comboLength again. attackNow spawns sprite 69 once per activation, guarded by tauntSent. That is a temporary boost with a one-time visual cue, not a taunt. I'm renaming the fields to boostActive, boostShown and boostTicks, and the methods to beginBoost and endBoost. A shorter name like "buff" was possible, but "boost" says plainly that the bonus adds to the combo length.

I'm not changing any logic while renaming. That includes a quirk I can see: beginBoost only increments comboLength when the boost is not already active, and endBoost always decrements it. Since the decrement only fires from the countdown, re-using the item refreshes the duration without stacking. The rename keeps that exactly as it is.

Other code that has to change: GameManager.readPlayerState assigns the renamed player-type field. Pickup.useBonus calls the renamed begin method. CharacterMenuTest reads the tick counter after using tiger-bone wine. The renamed fields are public, so I still need to search the whole project for any other reference to stageData, taunting, tauntSent or tauntTicks, such as HUD or save code, and update it so the build compiles.

For testing, the existing menu test already checks that using tiger-bone wine makes tauntTicks non-zero, and it should keep passing once it reads boostTicks. I'd also check that the countdown returns comboLength to its earlier value, and that a second use while the boost is running does not raise it twice. A quick movement and combo run would confirm the stats are still read correctly through playerType. Loading a save would confirm handleEvent still resolves its fallback entry from the byte read in readState.